Elapsed-time measurement in the Bluesky notification repository delegate, and in several other repository delegates, reads the current time through an unclear helper, yq.i.a.b().e(). Its unit can only be guessed from a nearby comment. I want these timings read from a clear, standard clock that plainly returns epoch milliseconds. That way the merge and API elapsed figures stay correct and anyone reading the code can trust them.

Right now BlueskyNotificationRepositoryDelegate calls yq.i.a.b().e() three times. It records apiCallStartTime before the fetch, records mergeStartTime before BlueskyNotificationMerger runs, and then subtracts mergeStartTime from a fresh reading to feed setElapsedTimeOfMerge. The comment above apiCallStartTime says the value must be in milliseconds, but the name of the call gives no hint of its unit. I'll use kotlin.time.Clock.System.now().toEpochMilliseconds() at each site. It returns a Long in epoch milliseconds, so apiCallStartTime can still be passed along as a Long and the subtraction still works. A monotonic TimeSource mark would resist wall-clock jumps, but it would change what apiCallStartTime is. That value goes on to another call that probably expects epoch millis, like the ddWithElapsedTime helpers elsewhere, so I'm keeping the same contract.

The same replacement goes into the other delegates: the Twitter GraphQL and Modern paging delegates, the Mastodon and Misskey delegates, and the search and home timeline repositories. UserPinnedTweetRepository needs a closer look, because its comment describes nowUnixTimeSec as seconds. A wall-clock adjustment during a merge could make the elapsed value negative. A test should check that setElapsedTimeOfMerge gets a non-negative value in milliseconds.